The product navigator tests only check whether playback starts at all. They never check which item is played. For a serial, the app should resume the user where they left off: once an episode has been watched to its end, pressing play on the serial should open the next episode, not the first one or the finished one. Nothing guards this today, so a regression would go unnoticed. I want a test that logs a user in, marks an episode as fully watched, plays the serial, and checks which episode the playback screen receives.

Right now the test helper startedPlayback walks the activity's queue of started intents and returns true as soon as it finds one whose component is PlaybackActivity. The existing tests use it in assertTrue and assertFalse form. A plain yes/no answer is enough to say playback began or was blocked, by the adult-content dialog or by the login requirement. It throws away the very thing I now need, which is the intent's extras, so I can see which playbackable was chosen.

I'll have the helper return the matching Intent, or null when none is found. Then the three existing tests switch to assertNotNull and assertNull and keep their meaning. The new test can read getIntExtra("playbackableId", 0) off the intent. I considered adding a second helper that returns the intent and leaving the boolean one alone. That would mean two loops draining the same getNextStartedActivity queue, and mixing them in one test would be confusing because each call consumes entries. One helper returning the intent is simpler.

The new scenario needs a logged-in user, because bookmarks are per account. So I log in with the demo credentials and wait with MainLooperWait.idleUntil until the screen is no longer a LoginFragment. Next I fetch item 210102 through the GetIxdaDorItemByIdUseCase from Koin. I post a watched bookmark for it with PostWatchedBookmarkUseCase, VideoType.MOVIE and position 2640, blocking until the call completes. The test relies on 2640 counting as "watched to the end" for that episode in the backend test data. That probably matches its duration, but I should confirm it in the fixtures. Then I build the serial with vod(201, 16, false), set its type to Product.TYPE_SERIAL, and call play.

Resolving the next episode is asynchronous: it has to look up the bookmark and the episode list. So I can't check right after play the way the VOD test does. I poll with idleUntil, stashing the found intent in a one-element array because the lambda can't assign a local variable. I then assert that playbackableId is 210103. A bug that replays the finished episode would give 210102, and one that restarts at the first episode would give some other id, so both fail. The 0 default means a missing extra fails too.

Nothing in production code should need to change for this. I expect the navigator already resolves the next episode, and this test pins that behaviour down. If it turns out not to, the test will show it. The related messaging service constant and the home tests change alongside this, but they don't affect the navigator test.